On the FqlPage list, each page that loads replaces the list's adapter, so scrolling and state reset on every load. A failed request also leaves the page counter moved on, which skips a page. Appending pages should keep the list in place, and the page that failed should be fetched on the next try.

Right now the success handler appends every JSON object from the reply to datas. It then always builds a new myAdapter and calls mListView.setAdapter. The appended rows do show up, but because the adapter is swapped on every page, the ListView probably jumps back to the top after a pull-up load. The failure handler ends the refresh and hides the loading view, but it leaves pagenum as it is. So if pagenum is raised before the request, which is probably how load-more works here, the page that failed is skipped the next time. I'll check that.

My fix is to create and set the adapter only when none exists, and otherwise call notifyDataSetChanged. In onFailure I decrement pagenum. Other screens guard the decrement with pageNum > 1 or with a load-more flag. Here I still need to confirm what the first-page and refresh paths do, so a failed first load can't push the counter below its start. A test should load two pages and check that the adapter instance stays the same, then fail a page and check that the retry asks for that same page number.